The layout inflation test names the generated `R` class and `ActivityMainBinding` directly. It only compiles when the build produces exactly those classes. It also finds binding classes by looking in the one folder that holds `ActivityMainBinding`, so bindings that land in another classpath location are silently skipped. I want the test to compile regardless of which generated classes the build contains. It should apply the app's own theme without hard-coding a style, find every binding class in the `databinding` package, and keep checking that every layout inflates and that there are exactly 87 of them.

Right now `everyBindingInflatesItsLayout` builds a `ContextThemeWrapper` from `R.style.AppTheme`. It then gets a directory from `ActivityMainBinding.class.getResource(...)` and lists that directory for names ending in "Binding.class". Each match is loaded, its static `inflate` is invoked, falling back to the `(LayoutInflater, ViewGroup)` overload for merge layouts, and `getRoot` is checked for null. Failures are gathered and the count is compared with 87. The two compile-time references are the weak spot. The test only builds when `R.style.AppTheme` and `ActivityMainBinding` exist as this source expects. Anchoring the scan on one class's folder also means only that single classpath root is looked at.

I want no compile-time ties to generated code. For the theme, I can read it from the application itself: `getApplicationInfo().theme` on `RuntimeEnvironment.getApplication()`. That is the theme the manifest declares, so it is still "the app theme" without naming a style. Whether Robolectric fills that field from the merged manifest under `@Config(application = Application.class)` still needs a check. If it comes back 0, the wrapper falls back to a default theme, and themed attributes could fail for reasons unrelated to the layouts.

For discovery, I ask the test's class loader for every resource at "com/kp/mtxt/databinding" rather than one class's location. I walk each returned directory and collect the binding names into a `TreeSet`. The set removes duplicates if the same class shows up under more than one root, and it gives a stable order, so the failure report reads the same on every run. This assumes each URL is a plain directory. A jar entry would not convert to a `File` this way, which is worth confirming for how unit tests are packaged here. I also drop the now-unused `Method` and `R` imports, inline the `getRoot` call, and update the header comment to say bindings are found by name.

The test should still pin down the same two things. First, the joined failure list is empty, so every binding inflates under the real theme without a missing id, wrong view class or missing resource. Second, the number of distinct binding names is exactly 87. The count now comes from the deduplicated set, so a layout counted twice across roots cannot inflate it, and a layout missing from the scan still shows up as a mismatch.